On the tag movie list screen, the first page of results for a tag is not reliably treated as the first page. The list may not be reset when fresh first-page data arrives, and the first page may not be cached under the right key. Loading a tag should clear old entries and cache page one correctly for that tag.

Right now the response handler decides whether a reply is the first page by comparing currentPage with lastPage. If they match, it clears movieList and, when the data is not itself from cache (the flag b is false), saves the raw response through CacheUtil.savePage under currentPage. That comparison depends on how both fields are set elsewhere, and in onCreate currentPage is never set to anything tied to the tag. So the clear-and-cache branch may never match, or may match for the wrong page. The saved key is then probably wrong or null.

I plan to set currentPage to tagListCommand plus tagId once tagId is known, so the cache key names the tag. Then I'll decide "first page" directly from skipOffset equal to "0". The offset is the real signal for page one, and this drops the string match against lastPage. I still need to confirm skipOffset is a non-null String when the response arrives and is reset to "0" on refresh. A test should show that a load with offset "0" clears the list and caches under the tag's key, while a later offset appends and saves nothing.